The one-key phone login screen never logs anyone in. When the carrier's authentication environment is available and it hands back a token, the success callback does nothing, so the user stays on the screen with no result. The token should be exchanged with our server for that number's account. The user should then be logged in the same way as with password login and sent to the next setup step or to the main screen. Without this, one-key login is a dead end even where carriers support it.

OneKeyLoginActivity calls PhoneNumberAuthHelper.getInstance with a TokenResultListener and then checkEnvAvailable(SERVICE_TYPE_LOGIN). On failure, the callback writes the carrier's message into tvTips on the UI thread and points the user to password or SMS login. On success, the callback body holds only a comment saying it is never called because carrier auth is unavailable. That assumption is the whole problem. If the environment is available, the token arrives and is dropped.

The need is to carry the token through to an actual login. The token comes out of TokenRet.fromJson(ret).getToken(). The callback may fire off the main thread, and the failure branch already uses runOnUiThread, so I will do the same before starting the request. The request goes through ProRequest to AppConfig.getUrl(AppConfig.URL_PHONE_ONE_LOGIN) with the token as a "token" param and is posted asynchronously. I expect back a MyBaseResponse<UserInfo>. URL_PHONE_ONE_LOGIN probably has to exist in AppConfig, and the backend replacement used by tests probably needs to answer it. Both still need a look.

I could hand the token to the password login screen or invent a new login path. The better choice is to repeat what password login does once it has a user. AccountManger saves the user, BaseRequestInfo.setHeaders sets the auth headers, and loginTim logs into IM. Routing follows the profile's gaps in the same order as password login: missing city or birthday goes to ChooseGenderActivity, missing hobby ids or names goes to ChooseTagActivity, missing avatar or nickname goes to EditInfoActivity, and otherwise MainActivity. Keeping this identical means a one-key user lands wherever a password user with the same profile would. I should confirm the password screen really uses this order before copying it. A shared helper would be tidier, but I'll keep this local for now.

Edge cases come next. If the server replies with isSucc false, I toast data.msg and stay on the screen. A network or HTTP failure also toasts its message. In both cases the user can still fall back to password login. I assume data.data and getUserVo are non-null whenever the call succeeds, the same as password login presumably does. I'm not adding a guard beyond that. The class comment still says the environment is "always" unavailable here. That remains true in the test setup, but the success path now actually works.

A test should simulate a successful token and check several things afterwards: the request carries the token, the user is saved in AccountManger, and the next activity matches the profile. That means ChooseGenderActivity for a blank profile and MainActivity for a complete one. A second test should return a server failure and check that the toast shows its message and no activity is opened.